Four paging screens (two albums and two circle fragments) each check the server error code "23118" as a hard-coded string to detect the end of data. The magic number hides what it means and invites drift. The check should refer to one shared, named meaning instead.

Today DreamCircleAlbumActivity's load-more callback returns early when listResult.errors is null. Otherwise it compares listResult.errors.errorCode against the literal "23118". On a match it calls mAdapter.loadMoreEnd() and viewModel.setNoMore(), and any other code takes the failure branch. DreamCircleFragment, LifeCircleFragment and LifeCircleAlbumActivity repeat the same literal, so all four must stay in step by hand. I'll name the code in the net.data Error type as Error.Code.NO_MORE_DATA, because errorCode already comes from that type, and import it in each screen. A separate utility class would split error knowledge away from where errors are modelled.

The constant must be a String holding exactly "23118". equals() stays called on the constant, so a null errorCode is still safe. Behaviour should not change. A test should check that the constant equals "23118" and that a result with that code still ends paging without taking the error branch.